The business district screen crashes when the district data comes back with no contact phone or no alias name. The code calls trim() on these values without checking for null. When either value is missing, the screen should still open. It should fall back to the contact mobile number for the phone and to the group name for the title.

Inside the callback that fills the district header, the code already handles blank values. An empty or whitespace-only getContactTele() is replaced by getContactMobile(), and an empty getAliasName() is replaced by getMgName(). Both checks call trim() straight away, though. A null phone or alias therefore throws a NullPointerException before the fallback can run, and the existing comment already notes that trim() throws on null. The fix is to treat null the same as blank. I add a null check before the trim in each ternary. The short-circuit || keeps trim() from ever running on null, and every non-null value goes down the same path as before.

I could have pulled this into a small isBlank helper or used TextUtils.isEmpty. TextUtils.isEmpty alone does not catch whitespace-only strings, and an inline check keeps this small change local. I update the phone comment so it says a missing value also falls back. The fallbacks themselves could be null. That is probably harmless here, because setText accepts null, but it is worth a look. Tests should cover null, empty, whitespace-only and normal values for both the phone and the alias, and confirm the screen no longer crashes.